When the migration builds the MySQL schema from the entities instead of from the structure script, the sysproperties table ends up without the last-modified timestamp and owner columns that the script creates. The entity-built schema should match the script-built one, so migration behaves the same either way.

SysPropertyFpo maps sysproperties with an id, the key, its text value and writeAllowed, and nothing more. With DatabaseNewHibernate switched on, Hibernate probably derives the MySQL table from these annotations. Then dateLastModified and owner are missing, and any migrated rows or later code that uses them have nowhere to go. The script path probably has both columns, which is why only one mode shows the gap. I'll add both fields to the entity rather than patching the generated schema afterwards, because the entity is what defines that mode. dateLastModified is a java.util.Date marked @Temporal(TIMESTAMP) to match the script's column type. owner is a String capped at length 100. I still need to check the script's exact type and width for both columns, and whether getters, setters or copy code need them.

The migration test should run in both modes, which is why it becomes a parameterized test over DatabaseNewHibernate set to false and true. The flag must be cleared in @AfterEach so it does not leak into other tests. That way, both schemas have to accept the migrated sysproperties data.